In the Exodus reader, every section handler casts the shared reader memory to ExodusReaderMemory before adding dimensions, variables, data or global attributes. These repeated casts are noisy and can only fail at runtime. The reader should work with its memory type directly, so the compiler checks the calls.

Right now the parsing loop in ExodusReader sees `mem` as a more general memory type. So each branch, for "dimensions", "variables", "data" and "global attributes", casts it to ExodusReaderMemory before calling addDimensions, addVariables, addData or addGlobals. The cast exists because the field's declared type is too broad. The reader only works with ExodusReaderMemory, so the cast says nothing useful. It also turns a wiring mistake into a ClassCastException at runtime, when it should be a compile error.

I could add a local variable holding the cast once, but that keeps the unchecked cast. I would rather fix the type where `mem` is declared. That probably means a type parameter on AbstractIOReader, or a narrower field or constructor type, so `mem` is known to be ExodusReaderMemory. Then the casts go away. The base class and the other readers that extend it will need a look to keep them compiling. Behaviour must not change. A test should parse a sample with all four sections and check that each one reaches the memory as before.